The fragments name their analytics page-name constant with arbitrary numbered suffixes such as TAG13, TAG4 and TAG42, which differ from class to class for no clear reason. Each fragment should use one plain, consistent name for this constant so the code reads uniformly and is easier to maintain.

In ReOkReturnGoodsFragment, a private static final string TAG13 holds "ReOkReturnGoodsFragment". onResume passes it to MobclickAgent.onPageStart and onPause passes it to onPageEnd, and a comment in onPause refers to it by that name. The numeric suffix carries no meaning, and other fragments have the same pattern with different numbers: TAG4, TAG5, TAG6, TAG11, TAG18, TAG20, TAG21, TAG22, TAG34, TAG42. So I am renaming it to plain TAG here and in those other fragments, and updating the comment to match.

The string value stays "ReOkReturnGoodsFragment", so the page names sent to analytics do not change. Start and end still use the same constant, so they stay paired. I could move a shared TAG into DHBFragment, but each class has its own value. BudgetPictureDetailFragment's value, for example, is "ShowExtraFragment", not its class name, so per-class constants are kept. I need to make sure no other reference to TAG13 remains and that no superclass or outer TAG field is shadowed in a confusing way. A compile check is enough here; there is no behavior to test.